When the finance filter loader's applicability fetch is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure. It is logged as an error and the coroutine does not stop cleanly. Cancellation should propagate normally, and only real fetch failures should be logged.

In FinanceFilterLoader, the applicability fetch calls cardholderRepo.fetchFinanceFilterApplicability() and emits the result into applicabilityFlow, all inside a try with one catch (e: Exception). Because kotlinx.coroutines' CancellationException is a subclass of Exception, that catch also takes cancellation. Cancelling the loader's scope then falls into the error branch, which touches SlotHolder.defaultSlot and calls ErrorLogger.e(). That produces spurious error reports, and it breaks structured concurrency by treating the cancellation as handled.

The smallest fix is a separate catch for CancellationException, placed ahead of the generic one, that just rethrows it. That path skips the logging and leaves the existing handling for genuine exceptions unchanged. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the repository can throw. A test should cancel the job while the fetch is suspended and assert that ErrorLogger isn't invoked and the job ends cancelled. A second test should check that an ordinary exception still reaches the error path.